Service classes such as RestaurantService build their request URLs from full server addresses written directly into each method, including host, port and context path. Those literals already disagree between files: different hosts appear, and the context path is variously "appserver", "app" or "hannong". Moving to another server or deployment means hunting through every method, and one missed literal sends requests to the wrong place. Endpoint addresses should be defined in one place and shared by all services.

In RestaurantService four methods hardcode full endpoint strings. They cover the restaurant banner, the hot store list, the current user's restaurant info (GetStore with behavior ResMSG) and the UI list (Toer with getUiList). Each then passes the literal through HanNongSite.generateRequestUrl and httpRequest. HanNongSite already owns URL building and the HTTP call, so it is the natural home for the endpoint constants too. The alternative is a local constant block in each service, but that keeps the base address duplicated, and the inconsistent context paths show that kind of drift already happening. I'm adding static fields to HanNongSite: GetRestaurantBanner, GetHotStore, GetNowUserResInfo and GetUiList. The call sites keep their existing parameter arrays and only swap the string.

Other files change the same way. OthersServices, OrderService, MessageService and AlterPwdFragment move to constants such as GetBanner, GetStoreNews, GetOrderList, GetMsg and AlterPwd. In OthersServices I'm also fixing the query key "token" to "tokenid" so it matches everywhere else. One thing needs care: the constants must resolve to the base path the server actually expects. Their definitions and the chosen base still need a look, because the old literals disagreed with each other. A test should check that each constant produces the same path and behavior query as before, appended to the single base, and that generateRequestUrl still adds userid and tokenid correctly after the existing query string.